On the favorite-menu settings screen, toggling a preference has no effect beyond saving the value. The screen's change handler never runs. Edits made on this screen should be acted on right away while it is visible, and it should stop listening once it is no longer in the foreground.

FavoriteManuAct implements SharedPreferences.OnSharedPreferenceChangeListener, but nothing ever registers it with a preference store. So onSharedPreferenceChanged is never called, and toggling a CheckBoxPreference only persists the value. Today onResume just calls super and closes the activity when mMyApp has no employee code. My guess is that the preferences on this screen write to the default SharedPreferences, and I still need to confirm that the fragment doesn't set a custom name.

I'll register with PreferenceManager.getDefaultSharedPreferences(this) in onResume and unregister in onPause, before super.onPause. The listener is then active only while the screen is in the foreground, and the store never holds a stale reference to a finished activity. Registering in onCreate would leave it firing after the screen is paused. When the employee code is empty, onResume still calls finish() before registering, but Android still calls onPause, so the registration is undone. A test should check that toggling a checkbox triggers the handler while resumed, and that it no longer fires after pause.